The scan-and-go screen calls its libraries through short, unclear method and class names, such as bottomSheet.f(...), slProductListing.a(), q.a.a.b(...) and f.h.a.a. These don't match the documented APIs of the bottom sheet, shimmer, logging and string-templating libraries it depends on. The result is hard to read, hard to review, and probably doesn't build against the libraries as declared. The screen should use each library's public, named API for the same behaviour: collapsing and expanding the item sheet, the loading shimmer, error logging, and the "pay for N items" button text.

Right now the view does four kinds of library work through opaque names. It sets bottom sheet state with f(...), adds the sheet callback with c(...), and turns off hiding with d(false). It sets the peek height with a(height, true). It toggles the shimmer with a() and b(), logs the camera IOException with q.a.a.b(ie, "IOException"), and builds the pay button text with f.h.a.a: a static a(template), several a(key, value) calls, then a().toString(). Nobody reading this can tell which call collapses the sheet and which stops the loading animation. That readability problem is the real need here.

The fix is a one-to-one mapping onto the documented APIs, keeping behaviour the same. On BottomSheetBehavior, f becomes setState, c becomes addBottomSheetCallback, d(false) becomes setHideable(false), and the two-argument a becomes setPeekHeight(layoutScanInfo.getHeight(), true), which keeps the animate flag. On ShimmerFrameLayout, a and b become startShimmer and stopShimmer, placed where they are now relative to the visibility changes. Logging goes through Timber.e with the same throwable and message. The templating becomes Phrase: from, then put for "pay", "rupees", "cart_total" and "count", then format().toString(). I'd rather keep every call site where it is than restructure anything, such as folding the Phrase calls into a chain. That way the change stays purely a naming correction and is easy to check line by line against current behaviour.

A few details need care. The count goes in as getCartQuantityCount().intValue(), so it needs Phrase's int overload. The cart total is passed as whatever getFinalCartPrice returns, which I should confirm matches a put overload. Phrase is probably strict about keys: a put for a key the template lacks, or a template key left unset, likely throws. So I want to check that the text_pay_for_scan_and_go resource contains exactly those four keys. The existing null checks on bottomSheet and finalCartPrice stay as they are. The comment saying bottomSheet is non-null only after setupScanInfoSheet has run still holds.

Imports change too. I need com.squareup.phrase.Phrase and timber.log.Timber added. The short-named package reference for the template class disappears because Phrase is referenced directly. I should also make sure the build actually declares Timber, Phrase, Shimmer and the Material components, and that their versions expose these methods. setPeekHeight with an animate flag and addBottomSheetCallback need a recent enough Material release.

The same treatment belongs across the rest of the scan feature, or the module stays half-readable. The generated view binding should use butterknife's Utils and DebouncingOnClickListener with doClick. The MRP dialog should use Glide's with, applyDefaultRequestOptions, load and into, RequestOptions, and Phrase for the amount text. The store scanner should use ContextCompat.checkSelfPermission and Timber. The store scanner also iterates listeners through getItemsView, so I need to confirm that this accessor really exists on ObservableBase. The dialog imports an AmountInputFilter from the tracking package, so that class must exist with its amount-only regex.

Tests should pin down the observable behaviour. The pay button text should come out correctly formatted for a given cart total and count, with each placeholder filled. showProgress should make the shimmer visible and running, with the list gone, and hideProgress should reverse that. A drag on the sheet should move it to STATE_EXPANDED. After a cart update with items, the sheet should be collapsed, not hideable, and peeked at the scan info height. A failing camera start should log and not crash.